The driver map's moving car marker is unreliable. When the car drives due east or west, the marker does not follow along that leg. Once a nearby search is stopped, starting a new one does not bring the animation back: the old path and listener linger, and starting the animation a second time on the same map throws IllegalThreadStateException. A driving route result with no paths crashes the route drawing. The marker should follow the driver through flat east–west legs and then onward. Searches should be restartable any number of times. An empty route should draw nothing and still report the result.

The animation today rests on a single Thread object, movingThread. Both initMoving variants set moving to true and call movingThread.start() when they first add the marker. The comment above initMoving already admits the cost: a Thread can be started once per instance, and a second start throws IllegalThreadStateException. stopSearchNearBy destroys NearbySearch, nulls nearbyQuery and calls setMoving(false), which ends the loop. It leaves polylineOptions and nearBySearchListener in place. So the next search probably skips re-registering its listener. Because polylineOptions is not null, the first match never rebuilds the path or restarts the animation. If it did, the thread start would throw anyway.

I'll make stopSearchNearBy also null nearBySearchListener and polylineOptions, so the next search starts from a clean state. In both initMoving paths I'll run the loop with new Thread(movingThread).start(), so each animation gets a fresh thread. The loop object itself stays a field. This is simpler than recreating or resetting a Thread subclass, and a Thread is a Runnable, so passing it to a new Thread works whatever movingThread's declared type is. The comment above initMoving needs rewording to match.

Since the loop now runs on a worker thread and may be restarted while the UI thread flips state, I'll mark moving and addLatLng volatile. The loop then sees the stop flag and newly appended points without relying on luck. This does not make compound updates atomic. It only makes the plain reads and writes visible, and that is what these two fields are used for.

The east–west problem is in the per-segment move. That method computes slope with getSlope, then steps a latitude variable j from the start latitude toward the end latitude, with isReverse and an XOR ending the loop once j passes the end. When both ends share a latitude there is nothing to step through, so the marker cannot advance along the segment. Right after setting the start position and angle, I'll check for slope == 0 and just place the marker at endPoint and return. A straight-north segment is the other extreme. That case goes through the normal path, and I'm not changing it here.

For the route, the driving callback builds a PathOverlay from driveRouteResult.getPaths().get(0) unconditionally. That throws when the result has no paths. I'll remove any old overlay, reset drivingPathOverlay to null, and create and add the new one only when drivePathList, the path list the method already works with, is non-empty. The onRouteCalculateListener call then still happens for an empty result.

The test should drive the driver through an east leg followed by a north leg. Location is fixed at 39.1150,117.1900, then 39.1150,117.1910, then 39.1151,117.1910. The test waits until some screen marker sits at longitude 117.191 with latitude above 39.11505. That proves the marker crossed the flat leg and kept going up the next one. A further test that stops and restarts the nearby search and checks the marker animates again would be worth adding.